The account/register screen class and its public members still carry meaningless names like nameCB, gameAA and gameAB. This includes the static that decides which LOCAL server entry the login menu offers and the shared logo image. That makes LoginScreen and the tests hard to read. Give them descriptive names and keep every caller compiling, with no change in behaviour.

LoginScreen uses the account screen's statics in two places. When painting, it draws nameCB.gameAB centred at halfWidth, with its vertical centre at panelY + 10. That image is loaded from "/tt.png", so it is plainly the logo. When building the server list for case 1002, it checks nameCB.gameAA. A value of 1 adds "LOCAL 44", a value of 2 adds "LOCAL 46", and the two regular entries are always added. The comment there already has to explain this in words, which shows the names carry no meaning. Inside the class, gameAA and gameAB also name instance methods, and gameAA() actually switches to register mode. So one name means two unrelated things.

I'm renaming the class to AccountScreen, the int to localServerMode, the image to logoImage, gameAC to loginSent, and gameAA() to showRegister(). The field fieldHeight really holds a field width, clamped between 135 and 155 from screenWidth - 30, so it becomes fieldWidth. In LoginScreen I only swap the references and update the comment. The logo position and the 1 and 2 branches stay exactly as they are. Other callers need to follow: MainCanvas's accountScreen field and its construction, the imports and instanceof checks in NetLoginErrorTest, and the register-mode call in NetRegisterTest. I should also search for any remaining uses of the old names, since the package is probably full of similar ones. The existing login and register tests already pin down the behaviour once they compile against the new names.